The shared hub base classes have changed how they expose things. The intent extra key on the base activity and the two-option toggle's listener, selection and left-selected accessors are now reached differently. As a result, the product-selection screen and its sibling screens no longer compile against them. These screens need to build again and behave as before. That means passing the step-2 response between screens, starting with the first option preselected, and reacting to option taps.

Right now this activity builds its intent by calling PHBaseActivity.extraKey() and reads the MoiStep2Response back with the same call. It also attaches its selection callback through setTwoOptionSelectListener and preselects with a selectedPosition property assignment. The base activity now offers the key as the property ext1Key, not as a function. TwoOptions probably now exposes twoOptionSelectListener as an assignable property, setSelectedPosition as a method, and isLeftSelected as a function. So each of these call sites has to follow the new form. I only change how the members are reached. The listener body, the initial position 0 and enabling the continue button stay as they are.

The key matters most. The sender and receiver must use the same key, or the cast in initData throws and the screen cannot open. So every createIntent and getSerializableExtra pair moves to ext1Key together. That covers the other-products screen, card selection, and the fragment reading PHItem results. In FaturasizHatStep1Fragment the call also needs an explicit PHBaseActivity import. Whatever list screen returns those PHItems probably has to write under ext1Key too, and that still needs a look. Other toggle users, such as personal infos and card attributes, get the same accessor updates. A test should check that a MoiStep2Response survives the round trip through createIntent. It should also check that the first option starts selected, the continue button starts enabled, and tapping an option still calls onOptionSelected.